Comments across the data-binding classes refer to methods by single letters such as D, M, m, C and R, which no reader can match to real methods. The comments should name the actual methods, so the explanations of dirty-flag handling and rebind timing can be followed.

In DetailPageBinding2's constructor, the dirtyFlags field is set to -1L. The comment above it says the flags stay at -1 "until D sets them to 1". D is not a method anywhere that this class or its siblings expose. From how the sibling classes use the letter, D plainly means invalidateAll. That method assigns the single flag bit in the neighbouring classes. The fix is to write the real name, invalidateAll, into the comment. The code itself stays the same.

I keep the sentence otherwise unchanged rather than rewording it, so it reads the same as the identical comments in ItemTitleContentBinding and ItemBannerCardBinding. The same substitution runs across the other binding files. There, M becomes requestRebind, m becomes executeBindings, C becomes hasPendingBindings and R becomes setRootTag. The remaining files probably still need a search for stray single-letter references. No behaviour changes, so a test has nothing to pin down. A compile check is enough.